On the author profile screen, scrolling to the bottom of the feed never gets past the first page. Each load-more request asks for the page that was just shown, so the list repeats itself or stops growing. The Discover feed behaves the same way. After a page loads successfully, load-more should fetch the next page, and it should stop once an empty page marks the end. A failed load must not skip a page. The screen also still calls list helpers under unreadable names; it should use the same readable list API that the other feed screens already use.

Today the author screen builds its list with `d0_2(mAdapter, null, AuthorLoadMoreAdapter()...)` and sets the load-more callback through a bare `h = { ... }`. That callback calls `viewModel.loadAuthorFeed(it.authorId, pageInfo, itemWidth)` with the shared `pageInfo`. The comment there says `refreshFeed` resets it. In the success branch of the feed observer, the page goes into the adapter and each item is reported, but nothing moves `pageInfo` forward. So every load-more probably requests the same page number again. The failure branch deliberately leaves the page index alone.

The fix goes right after the received page has been put into the adapter. If the result is not the last page, I call `pageInfo.nextPage()`. The last-page check uses `result.data.isLast`, which the shared feed helpers define as an empty `pageList`. I want the advance to happen after insertion, not before. The insertion step probably uses the page number to decide between replacing the list (page 1) and appending to it, so moving the counter first would turn page 1 into an append.

I also rule out advancing inside the load-more listener, before the request goes out. That version would move the counter even when the request fails, and the retry would then skip a page. Advancing only on success keeps the comment's promise that on failure "pageIndex and the current list stay as they are." It also makes the page stay put once the last, empty page has arrived. DiscoverFragment has the same gap and gets the identical line, so both feeds page the same way.

While I'm in this file, I'm replacing the calls whose names are unclear with the readable API that LocalFragment already uses. The helper is built through `d0_2.Builder(mAdapter).setTrailingLoadStateAdapter(...).build()`, and the listener is registered with `setOnLoadMoreListener`. `mAdapter.K()` becomes `prepare()` and the layout manager's `G0()` becomes `invalidateSpanAssignments()`. `t1_2.r` becomes `retryOnStateView`, which registers the action the error view runs when clicked. The header's `y(id)` becomes `addOnItemChildClickListener(id)`, `rvData` becomes `item`, and the item click moves from `o =` to `setOnItemClickListener`. The adapter types come in from `app.feed` under aliases, so the rest of the file keeps the names `AuthorFeedAdapter`, `AuthorHeaderAdapter` and `FeedItemDecoration`. The click handler reads from `items`, which is probably no longer typed as `ContentFeedData`. That means `putExtra("intent_data", item)` needs an explicit cast so the right overload is chosen.

Some edge cases need care. An empty first page counts as last, so the counter stays at page 1 and the footer shows the end of the list. A refresh resets `pageInfo` through `refreshFeed`, so paging after a pull-to-refresh starts over. A click on an index that no longer exists is still ignored through `getOrNull`. If the load-more listener fires twice before the first page arrives, both calls would request the same page. Whether the trailing adapter prevents that still needs a look.

A test should check the request sequence. Page 1 succeeds, and the next load-more asks for page 2. A failed load-more asks for the same page again. After an empty page, the page does not advance. A refresh goes back to page 1, and the list is replaced rather than appended. It should also check that clicking the error view on an empty list runs `refreshFeed`. Finally, a header child click with each of the registered ids should reach its handler.